Several game screens choose text sizes for titles, counters, result messages and dialog buttons by comparing the device's screen-size class against bare numbers such as 2, 3 and 4. A reader cannot tell that these mean normal, large and extra-large screens without knowing Android's constants by heart, and the sound game repeats the comparisons in many places. The checks should name the screen-size classes they mean, so the sizing logic can be read and maintained with confidence. Every screen size and density should keep exactly the text sizes it gets today.

In the sound game activity, `screenSize` is compared against the literals 2, 3 and 4 in several branch chains. One chain sets the initial sizes of `title`, `counterInStage` and `currentStage`. Two set the result text `tt`, one inside the stage flow and one for the "completed the game" message. One sizes `myMsg`. Another sets dialog button text through `ViewStyler.setButtonTextSizes` and pads the dialog title. Each chain then branches on `metrics.densityDpi` bands, such as `densityDpi <= 500`, `>= 200 && < 400` and `>= 300 && < 400`. The pictures/emoji-letters activity has the same pattern, written there as `zeroValue + 2`, `+ 3` and `+ 4`, which is even harder to read.

Nothing here is broken at runtime. The numbers match Android's screen-layout size classes: `Configuration.SCREENLAYOUT_SIZE_NORMAL` is 2, `SCREENLAYOUT_SIZE_LARGE` is 3 and `SCREENLAYOUT_SIZE_XLARGE` is 4. The trouble is that the meaning is hidden. Anyone changing a text size has to remember the mapping, and a typo in a literal would compile without complaint. `screenSize` is probably taken from `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`. I should check that where the field is assigned, because the named constants only fit if the value is already masked down to the size bits.

The smallest correct step is to replace each literal with the matching framework constant and leave the branch bodies alone. The repeated structure invites a bigger move: one helper that maps a size class and density to a text size, or a `switch` on `screenSize`. The bands and sizes differ from chain to chain, though. For example, the extra-large `tt` size is 55 in one place and 60 in another. Folding them together risks changing a size by accident. I keep this change to naming only, and a shared helper can come later with its own review. I use the framework constants rather than local ones, so the names match Android's documentation and the other activity.

For edge cases, small (1) and undefined (0) screens match none of the branches, both before and after this change, so they keep their default sizes. The density bands keep their exact bounds, including the gaps the other file's comment points out, where a value exactly on some bounds falls in no band. Since the constants equal the old literals, every comparison gives the same result.

Alongside this file, the emoji-letters activity gets the same replacement plus an import of `android.content.res.Configuration`. This file has no import hunk, so I still need to check whether `Configuration` is already imported here. If it is not, the import must go in, or the file will not compile. I should also search other activities for leftover `== 2`/`3`/`4` or `zeroValue +` screen-size checks, so the naming stays consistent.

A test should pin down that behaviour is unchanged. For example, under Robolectric with qualifiers for normal, large and xlarge screens at a few densities, it would assert the text sizes of the title, counter and result views. The matrix should include a small-screen case that keeps the default size and a density exactly on a band bound. A simple assertion that the three constants equal 2, 3 and 4 would also record the equivalence this change depends on.